The charge-package dialog binding still imports ClickHandler and ClickListener from a callback package, ObservableState from an observable package, and ViewDataBinding from androidx.databinding. The other generated binding classes in the project now take these types from their current homes: the listener package, kotlinx.coroutines.flow.StateFlow, and the project's own ViewDataBinding in cn.prirorel.netslsj.databinding. This dialog binding should use the same types, so it matches its siblings and builds against what the view models now expose.

In DialogChargePackageInfoBindingImpl, the block that reads the view model declares its locals as ObservableState: chargeUIState in the 0x51 branch and chargeInfoUIState in the 0x52 branch. The change-callback path also casts the incoming object to ObservableState, as buttonState for local field 1 and listState for field 0. The imports point at callback, observable and androidx.databinding. The sibling bindings, such as FragmentStoreBindingImpl and the Kotlin home, login and recommend bindings, now pull the same roles from listener, kotlinx.coroutines.flow.StateFlow and cn.prirorel.netslsj.databinding.ViewDataBinding. This file has fallen out of step with them. The getters model.getChargeUIState() and model.getChargeInfoUIState() probably return StateFlow now, so the old declarations would not line up.

I could use an import alias, as the Kotlin bindings do with StateFlow as ObservableState. Java has no import aliases, though, so I will write StateFlow directly in the four places that name the type. The values are only read through getValue(), which StateFlow provides. That keeps the dirty-flag logic unchanged: the 0x53, 0x51 and 0x52 masks and the pendingFlags bits 1L and 2L stay the same. The TextBindingAdapter import from adapter already matches the store binding, so I leave it alone. I also need to check that no ObservableState reference is left further down the file.

To test this, the file should compile against the new types. A test should also pin down that emitting a new value on the charge UI flow sets bit 0x1, and on the charge info flow sets bit 0x2, so the dialog rebinds as it does now.